On devices below API 21, removing any single network controller unregisters the shared connectivity receiver. Every other registered controller then silently stops getting network state updates, and later removals can fail on an already-unregistered receiver. The shared receiver should stay registered until the last controller is removed.

Today removeController takes the observer out of controllers. Then, below LOLLIPOP, it always calls unregisterReceiver on stateReceiver through the application context. That one receiver serves every controller, so detaching one cuts off all the others. A second removal tries to unregister a receiver that is no longer registered, which Android rejects. The initialized flag is only ever set by init and never cleared, so it doesn't reflect whether the receiver is actually live.

I'll guard the unregister so it runs only when controllers is empty and initialized is true. After unregistering, I reset initialized to false, so a later init presumably registers again rather than assuming it's still active. I still need to check that init really keys re-registration off that flag. I'll update the flag's doc comment to match. On API 21 and up nothing changes here.

Tests should pin down three things. With two controllers, removing one keeps delivery going to the other. Removing the last one unregisters exactly once. Extra removals after that don't call unregisterReceiver again.